The API-monitoring event listener reads OkHttp request, response, URL and connection data through single-letter accessors such as l(), j(), u(), p(), d(), C(), s() and f(). What each of these returns is unclear, so nobody can check whether the recorded scheme, host, port, path, header and body sizes, status code, business code and connect address are right. It also ties the listener to one exact OkHttp build. The listener should read the same data through OkHttp's public, named API. It must keep recording the same metrics and keep the same guard and null-handling behaviour.

Today the listener sets everything up in its constructor path. If the call, its request or the request URL is null, it logs an error in debug mode and leaves monitored false, and every callback then does nothing. Otherwise it decides whether to monitor from the URL host. It fills scheme, host, port (only when greater than zero) and path, unless a name resolver supplies a key. It can also fill a request-info string, inside a try that swallows failures. Later callbacks do three more things. They record the route's socket address as a connect address. They record the request header and body sizes, defaulting to zero. On response headers they read a stop-report flag and a business code header from the response's request, then store the status code unless the response is a redirect. All of this goes through accessors whose names say nothing, which is the whole problem.

The fix is to map each accessor to OkHttp's public name. Request.l() becomes url() and HttpUrl.j() becomes host(). The rest follow: u() to scheme(), p() to port(), d() to encodedPath(), Request.f() to headers() with byteCount(), Request.a() to body() with contentLength(), Connection.b() to route() with socketAddress(). On Response, C() becomes request(), s() becomes isRedirect() and f() becomes code(). I'm using encodedPath() rather than a decoded form because the path is a metric key, and the encoded form matches what goes on the wire. The request-info value has no clean public equivalent of the chained call, so I'll use request().toString(), which OkHttp keeps readable. Keeping the existing try around it costs nothing.

I'm not restructuring anything. The null guards, the resolver fallback, the port check and the try around contentLength stay as they are. contentLength can throw an IOException, so that try is needed anyway. Some guards, such as the url() and headers() null checks, are probably always false with OkHttp's API. Leaving them in is harmless and keeps this a rename rather than a behaviour change.

There is one spot I have to read carefully. bodyDone is assigned inside the condition that decides whether the status code is stored, and with the public names that condition reads as isRedirect(). After the rename, the status code is stored only for non-redirect responses. I'm not changing that logic here. It is worth checking on its own, because a redirect response would leave statusCode unset. The business code lookup still reads the "business_code_key" header from response.request(), not from the response headers. That also deserves a look, but it is outside this rename.

Nothing else in this class depends on the old accessors as far as I can tell. Other code that talks to OkHttp the same way probably needs the same treatment, and the build's OkHttp dependency needs a check so these names resolve.

A test should drive the listener with a real OkHttp call against a local mock server and then inspect the metrics. Scheme, host, port and encoded path should match the request URL, and a non-null resolver key should replace the path. The header size should equal headers().byteCount(). The body size should be set only when contentLength is positive and should stay zero for a bodiless request. A plain 200 response should record its status code. A "business_code_key" header on the request should come through as the business code. A call whose URL host is not monitored should leave the metrics untouched.